The app still builds against the old Android Support Library, and other screens send players to a home screen under an outdated name. This blocks the build and the new Robolectric screen tests. Migrate the activities to AndroidX so the project compiles with current tooling, and make sure every screen opens Accueil correctly.

MainActivity extends AppCompatActivity imported from android.support.v7.app. The other activities do the same, and some also use the support AlertDialog, Toolbar and design FloatingActionButton. Moving to AndroidX means changing these imports to androidx.appcompat and com.google.android.material. I do it throughout rather than relying on Jetifier, because the new tests and AndroidX-era Robolectric expect androidx classes. The Gradle dependencies and the gradle.properties AndroidX flag probably also need changing, and I still need to check that. Quiz, Synonimes and JeuMotdepasse refer to AccueilPage. I am pointing them, and their comments, at Accueil, which the splash test expects the splash to start.

In MainActivity, while I'm touching it, the intents that open Affichedroles use the odd form (Affichedroles)::class.java in both the image and name click listeners. I'm simplifying it to Affichedroles::class.java. Behaviour stays the same, and the name and des extras are still passed. A test should confirm that the launcher entry opens SpashScreen, that it then starts Accueil and finishes, and that Accueil shows its expected labels.